Several Thrift argument structs build their field descriptors from bare numeric type codes, such as 8 for word_level_id. That is hard to read and easy to get wrong. Each descriptor should state its wire type by name. The encoded bytes must not change, so peers stay compatible.

In the get_word_update_info_by_book_args static initializer, WORD_LEVEL_ID_FIELD_DESC is built with the literal (byte)8. A comment beside it explains that 8 is Thrift's I32 type. Other argument structs do the same thing, including the md5, friends info, daka share and score data ones, and so do two with a second field. There, 10 is used for an i64 end_time and 15 for a list of topic_ids. A reader has to decode each magic number by hand. I plan to replace each literal with the named TType constant (I32, I64, LIST) and import TType in each file. These constants are probably the same byte values, so nothing on the wire should change.

I am keeping the field ids and names exactly as they are, because the comments say the peer matches fields by id and type. I will leave the existing comments alone. A test should serialize each struct and check that the output bytes are unchanged. It should also check that the descriptor's type still equals the one the standard scheme expects when it reads the field, because a mismatch there would make the reader skip the field.